List items that extend ComposableListItem expose their identity and content type under several different names: stableKey(), getKey(), getId(), a key property, getCreativeType(), getItemType(), an itemType property. Lists, diffing and read-state tracking therefore cannot rely on one contract. Every item should offer the same key and content-type accessors, so that keyed lists and markRead work the same way for every kind of item.

In this goal ticker item, the read-tracking effect calls viewModel.markRead(stableKey()). The item also overrides getCreativeType() to return creativeType. Other items spell these differently. Some use getKey() or getId(), the player goal and player card items use key and itemType properties, and TickerViewModel reads it.stableKey as a property. Since the names are inconsistent, generic code cannot ask any item for its key or type. I am settling on key() and getContentType() as functions on the base contract, and renaming here rather than adding aliases. Aliases would keep two names alive, and callers would drift again.

Only the name changes in this file. The key format "GOAL_score1_score2_teamId" stays as it is, and so does the markRead effect, which still fires once per entry into composition. So goals with the same score and team still share a key. Beyond this file, every subclass and every caller has to move together: TickerViewModel's readStates, the other items, and probably ComposableListItem itself. A test should pin down that key() returns the expected string, for example "GOAL_2_1_7", and that getContentType() returns creativeType.